Copy operations in the shared copy package still route single-file copies through the app-level FileCopyOperation. The single-file copy should instead be performed by the file.ops copier. That keeps file copying in one low-level place alongside FileMover and OverwritePolicy, rather than split between the app layer and file.ops.

The callback class inside FileCopier handles two cases. In skip, it generates a unique name next to the source and copies with overwrite false. In transfer, it copies to the given destination with the caller's overwrite flag. Both construct lib.shared.app.files.FileCopyOperation with the source, destination, overwrite flag, listener and messages, then call execute. I want both paths to use file.ops' copier, which probably takes the same five arguments. Its simple name clashes with the enclosing FileCopier class, so I can't import it. I'll write the fully qualified file.ops.FileCopier at each call site and drop the now-unused FileCopyOperation import.

Other callers of FileCopyOperation still need a look. Either they move over too, or the class stays for them. A test should pin two things. First, skip produces a copy under a generated unique name without overwriting. Second, transfer respects the overwrite flag and still reports progress through the listener.